The lesson error handler implements an unclear `bst` interface and defers all of its work to a static helper on LessonManager, so it cannot be used directly as an RxJava error action. It should be a standard RxJava action that handles download errors itself.

Today `ErrorHandler.call` casts the item to Throwable and passes it, with the repo, callback and both strings, to `LessonManager.handleDownloadError`. Its type is `bst`, and `create` returns `bst`, which does not fit RxJava subscribe calls. I want it to implement `rx.functions.Action1` and do the handling inline. It logs the stack trace. For a `CancelledException` it calls `callback.onDownloadFailed()` and posts a `DownloadFailedEvent` built from `Arrays.asList(first, second)` on `repo.eventBus`. Any other error calls `callback.onResourceMissing()`.

Both branches guard against a null callback. As written, the event post sits inside that guard, so a cancel with no callback posts nothing. That needs checking against what `handleDownloadError` did. The sibling consumers and mappers move to `Action1`/`Func1` in the same way. `eventBus` must be reachable from this class, and the class comment, which still mentions `handleDownloadError`, needs a look. Tests should cover both error types with a non-null callback, check the event's list order, and confirm a null callback causes no failure.